Code that talks to the player has to cast the object returned by PlayerManager.getInstance() to BasePlayer before it can set the playlist, change the play mode, attach a context, or drive the equalizer, bass boost and virtualizer. The cast is repeated in activities, fragments, the music service and tests. It is noisy, and it would fail at run time if the player were ever something else. Callers should be able to make all of these calls on the player handle directly, with no cast, and behaviour should stay as it is.

Right now the handle that PlayerManager.getInstance() returns lets callers use playAt and initPlayer directly, but not setPlaylist, setPlayMode, attachContext, setEqualizerEnabled, setEqualizerPreset, setBassBoostEnabled, setBassBoostStrength or setVirtualizerEnabled. For those, every caller writes ((BasePlayer) PlayerManager.getInstance()). In the equalizer screen this happens in the bass knob listener, the scene click handler and the master switch. MainActivity, MusicPlayerService, the local music and download lists, the album and folder screens and VisualizerPagesTest all do the same. The cause is the declared type of the handle: it does not include these operations, so the compiler needs the downcast.

The fix belongs at the source. The type that getInstance() exposes has to offer these methods, either by declaring them on the interface it returns or by making getInstance() return BasePlayer. I still need to check which one fits the rest of the player package. I won't add a helper that hides the cast, because the cast would survive and the run-time risk with it. Once the declared type carries the methods, each caller drops the cast and its now-unused BasePlayer import. Nothing else in these callers changes. The bass strength calculation, the order of setPlaylist before playAt, and the SharedPrefs writes stay as they are. I also need to search the remaining files for any leftover casts so the cleanup is complete.

This is a type-level change, so the compiler catches most mistakes. Tests should still confirm behaviour: VisualizerPagesTest sets a playlist and plays index 0 without a cast, and turning the equalizer switch still enables or disables all three effects together.